Exception reporting is moving to a renamed helper API: `CrashlyticsHelper.recordException` replaces `logException`, and the `Logger` methods use descriptive names such as `debug` and `error`. The survey code's catch blocks still call the old name and have to be updated so error reporting keeps working.

In this survey manager, two methods wrap their work in a try/catch on Throwable and report anything caught through `CrashlyticsHelper.logException`. One returns the configured exit link or a fallback close-window URL. The other returns a survey ID or null. The helper's reporting method is being renamed to `recordException` across the codebase, and other files are making the same switch, including the ad video activity, the take-survey fragment and the DFP dependency and binding code. That probably means the old name is going away, so these call sites would break or fall out of step if I leave them.

I am keeping the fallback returns and the catch scope exactly as they are. Only the reporting call changes. A plain rename fits better than a wrapper or a deprecated alias because every caller is moving at once. I still need to look for any remaining `logException` callers elsewhere. A test only needs to check that a failure in either method still reaches the recorder and still returns the same fallback.